Stopping the AudioTrack-based PCM player while its playback thread is running is not reliable. stop() can release the track and clear it on one thread while the playback thread is between its check and its play or write call. That call can then hit a null or already-released track. The loop may also not notice promptly that playback was stopped. Stopping at any moment should end playback cleanly: no exception from the playback thread and no calls on a released track. Any buffer in flight may simply be dropped.

Today `playing` is a plain field. The playback thread reads it in its loop while `stop()` writes it from another thread, so the loop has no visibility guarantee and may keep spinning after a stop. The bigger problem is the check-then-act on `track`. The thread tests `track == null` or reads its play state, then calls `track.write(...)` or `track.play()` on the field again. Meanwhile `stop()` can run `track.release()` and set `track = null` in between. The result is either a NullPointerException, which the catch block only prints, or a write to a released native track, which is probably worse.

I'll make `playing` volatile. Then I'll take the player's monitor around the release-and-null in `stop()` and around each check-plus-call on the playback thread. The thread reads `track` once into a local `t` under the lock and calls `play()` there. For each buffer it re-checks, under the same lock, that `track` is still `t` and not stopped before writing. I'm not locking the whole loop, because `stop()` would then block until the loop ended. Per-write locking lets stop get in between buffers. Comparing against `t` instead of null also catches a track that has been released and replaced.

Edge cases are a stop before the thread starts, which hits the early return under the lock, and a stop in the middle of the queue, which drops the polled buffer. A test should call `stop()` repeatedly while PCM is being fed. It should check that the thread exits without printing exceptions and that nothing writes after release.